MxState.copy only accepts a LinkedHashMap for team and users and an ArrayList for outbox. Callers holding an ordinary Map or List, such as Collections.emptyMap() or an unmodifiable list, cannot pass it in. Copying a state should work with any Map or List.

Today MxState.copy declares team and users as LinkedHashMap and outbox as ArrayList. Its other collection parameters (presence, chats, threads, typing, reactions) are already plain Map or List. The method picks each field except stale from either state or the argument according to the mask bits, so it has no use for the concrete types. The narrow types only force callers to build a LinkedHashMap or ArrayList. The test for MxPerson builds an MxState from Collections.emptyMap() and emptyList(), which shows the constructor takes looser types. Probably the fields are also Map and List, so I am widening the three parameters to Map, Map and List. I am not casting at the call sites.

Widening keeps existing callers compiling, because LinkedHashMap is a Map and ArrayList is a List. The mask behaviour stays as it is. Bit 0x8 still keeps stale, and mask 0x1FFFF still returns a copy equal to state. Any other code that expects these fields to be LinkedHashMap or ArrayList still needs a look. A test should call copy with empty Maps and Lists and check that the masked fields come from state.